The coroutine classes in the anime view model still refer to the function-interface and continuation types, and to the state setter, by short names that are unclear. Anyone reading or changing this code has no idea what those types are. They should use the standard Kotlin function type and Continuation, and a plainly named setter, so the intent is readable and consistent with the neighbouring coroutine classes.

ResultObserver is a suspend lambda body. It extends n5.i_2, takes an AnimeViewModel and a continuation, and in invokeSuspend checks whether the LoadState status is LoadStatus.SUCCESS. If it is, it pushes the anime from the AnimeDetailResult, or null, into the view model's errorState. Its signatures use v5.e_2 and l5.d_2, and the write goes through a method called g. Those names hide what they are: a two-argument function, a Continuation, and a state setter. The same cleanup is going through ParseIdEffect, InvokeEffect and the failure coroutines, so this class should match them. It will implement kotlin.jvm.functions.Function2<Object, Object, Object> and take kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke.

I will replace g with setValue. This probably matches what errorState already exposes, but I need to confirm that the errorState field really has a setValue taking the anime type. If it does not, this does not compile. I am leaving n5.i_2, h5.z_2.a and the rest alone, because other files still rely on them. Behaviour must stay the same. A test should check two things: a SUCCESS state with detail data publishes that anime, and a SUCCESS state with null data publishes null. It should also check that non-success statuses leave errorState untouched.